The leaderboard job tests don't exercise the app the way a driver does. Each one builds its screen directly from a hand-made intent under a bare Application and seeds the session. Then it checks the intent the screen would start, or the result it would return, and never lets that hand-off reach the next screen. So the real path from the launcher, through sign-in and the side menu's Leaderboard into each job, goes unchecked. Each leaderboard test should start from a real sign-in and walk the screens the app itself opens, so a broken hand-off fails a test.

Today every test in LeaderboardJobsTest runs under a plain Application set by @Config. A @Before method starts the portal with LeaderboardFixtures.PORTAL_DATA and seeds Ann's profile through LeaderboardFixtures.signIn. Each screen is then built with Robolectric.buildActivity. The list of leaderboards is taken from a PublicLeaderboardActivity built with no extras. The group info screen is built from an intent carrying LeaderboardFixtures.family(). When a screen starts another, the test reads the started intent and at most builds the next screen from it by hand. For the filter, it even replays the result by hand through receiveResult. None of this proves that the side menu opens the list, that tapping a row opens the standings, or that a returned result is applied by the screen that asked for it.

I want every test to sign in from the launcher with a username and password and land on TelematicsActivity. From there each test goes through the side menu. The dashboard and safety tests are moving to a shared AppDriver with startPortal, signIn, tapMenuRow, shownScreen, next, handBackResult, idle and waitFor. Using that same driver here keeps the suites consistent and drops the leaderboard-only fixtures: waitFor, signIn, stopPortal, waitForFinish, idle and family(). Because Ben signs in for one test and another needs a modified portal dataset, the @Before sign-in becomes a private signIn(data, username) that each test calls first.

A few helpers carry the walk. list(rows) taps "Leaderboard" in the menu and finds the LeaderboardListFragment shown in main. It then waits until its leadearboards_list holds that many rows and is visible. publicBoard() clicks row 0 and follows next to PublicLeaderboardActivity, waiting for two leaders. groupInfo(list, row, members) opens the standings, taps toolbar_title to reach PersonalLeaderboardInfoActivity, and waits for the member count. It keeps the standings activity in a field, so the rename test can check that the returned result reached it. The rename test now asserts the standings title reads "Family and friends" instead of reading the parcelable off the result intent.

There are some edge cases. The filter's save is on the activity's own Toolbar, not the window action bar. So I check that the item is visible and fire performIdentifierAction on that toolbar's menu, then hand the result back through the driver. After delete or leave, the info screen starts TelematicsActivity; I keep that check and then confirm with list(1) that the group is gone. Leave now gets that check too, which it lacked. Creating a group needs Ann opted in to the public leaderboard. The create test therefore swaps the first "optedIn": false in PORTAL_DATA to true before signing in, then uses the create_new_leaderboard menu item on main. That swap relies on the portal data's exact text, which I'll need to look at when editing the fixture. The profile check reads the extra from the launched LeaderboardProfileActivity's own intent.

Beyond this class, LeaderboardFixtures probably needs PASSWORD and a login entry for Ben. It can also shed the helpers the driver replaces. AppDriver has to exist with the behaviour above. shadowOf(info).clickMenuItem still drives the info screen's save, and LeaderboardFixtures.confirm stays.

The tests should pin down several things: the list's three rows with Family third and the join button that hides after the confirmation toast; BenL ranked first with 90 and opening his profile; the Male filter leaving one leader; two ranked members with Cat left out; seven info rows for the owner and six for a member; and the new "Road trip" group in fourth place with BenL invited and a status shown.